The attach-pen onboarding screen is out of step with the shared UI code it depends on. The fragment still extends the old base class and wires its "next" tap to a button id the binding no longer uses. The screen needs to build again and still advance to pairing.

Today G7PensOnBoardingAttachPenFragment extends BaseFragment. It sets its click listener on binding.nextButton, logs ButtonAction.Next through logNavId, and navigates with actionFromOnBoardingAttachPenToPairApp. The G7AttachPenBinding it uses probably now exposes the primary button as `button`, not `nextButton`. The common base for this set of screens also seems to have moved to MenuItemTitleStyler. So I change the superclass and the import, and I move the listener to binding.button. The listener body stays as it is: the same log call and the same navigation action.

I could keep BaseFragment and only rename the button reference. But the other screens in the flow probably share MenuItemTitleStyler now, so I switch the base too. I still need to check that MenuItemTitleStyler is a Fragment subclass. I also need to check that any BaseFragment behaviour this screen relied on still applies, including whatever the earlier listener block depends on. Separately, a resource table now exposes g7AttachPenLayout for the g7_pens_attach_pen layout, and the layout's button id should match `button`. A test should tap that button and assert the logged Next action and the navigation to the pair-app destination.